After a device is bound from the device manager, the user never gets a chance to name it. The rename screen exists, but it is never opened and has no device list to work with. After a successful binding, the user should land on the naming screen for the newly bound device.

In DevicesManagerActivity's bind success callback, the code only calls refreshVehicles(), so the list reloads and nothing more happens. SetDiyNameActivity's confirm handler builds deviceInfos as null and then indexes it for the last device's devsn. So even if that screen were opened, renaming would fail. The bind response already carries the bound vehicles through getParsedData().getControl_car(). I'll find the entry whose ibcr_id matches the vehicleInfoBean being bound and start SetDiyNameActivity with that vehicle's getIbcr_cardevice() list as a serializable extra. The naming screen then reads it back and takes the last entry, which is presumably the newly bound device.

Matching on ibcr_id rather than taking the first or last control car matters because the response probably lists every vehicle the user owns. TextUtils.equals handles null ids. If nothing matches, no screen opens. A test should bind a device, check that the next started activity is SetDiyNameActivity with the matching device list, and check that confirming a name renames the last device's devsn.